Exhaustive `when`-style branches across the app throw a scattered mix of exception types when no case matches: `errors.NoBranchMatchedException`, `exceptions.NoMatchingBranchException`, `BranchMismatchError` and others. One consistent, standard Kotlin exception should be used everywhere, so that crash reports and handlers recognise unmatched branches the same way.

In this screen content class, two spots throw `errors.NoBranchMatchedException(0)` when nothing matches. The first is when an event is not a `NotImplementedEvent` after the earlier cases. The second is when an ordinal falls outside 0–2 while picking the VPN label resource. Other files throw this type or differently named types for the same situation, each with a dummy `0` argument. The cleanest fix is the Kotlin runtime's own `kotlin.NoWhenBranchMatchedException`, which needs no argument. I prefer that to settling on one of the local variants, because it is the type that standard tooling and any handlers already recognise.

Here I swap the import and both throw sites. The branch conditions stay as they are, so only the thrown type changes. The same swap applies across the other files. The comment in `ConnectionStatusLambda` needs updating too, and the remaining files still need a look. A test should check that an unexpected ordinal or event type raises `NoWhenBranchMatchedException`.